When hiding videos by moving them into a chosen folder, a move can fail and the user is never told. The activity still closes as though everything worked. Users should be told when some videos could not be moved, and the screen should not just close on them.

In the move loop in HideVideoActivity, each path becomes a File. If the target folder is a directory, the loop calls renameTo into it and ignores the boolean it returns. It then asks MediaScannerConnection to scan the original path, dismisses the dialog and calls finish(). A failed rename, for example across storage volumes or because of permissions, therefore goes unnoticed: the file stays where it was, it still gets scanned, and the user sees the activity close.

I plan to check the result of renameTo. On failure I set a moveFailed flag and skip the scan for that file, because nothing moved. I keep looping so the other files are still tried, rather than stopping at the first failure. After dialog.dismiss(), if anything failed, I show a short Toast reading "some videos could not be moved!" and return before finish(), so the user stays on the screen and can see which videos are left. When the folder is not a directory, the flag stays false and finish() still runs, the same as today. A test should cover a batch where one rename fails: no scan should run for that file, the other files should still move, the toast should show, and the activity should stay open.